The app tests can only check what the screen shows. They cannot confirm that an action such as liking or unliking a news item really changed the stub server's state. Tests need a simple way to ask the server what it now holds for a given path and check the answer as JSON, so that UI-only passes cannot hide backend mistakes.

AppTestCase gives subclasses helpers that drive the UI: typing into fields, clicking, waiting for the next activity, and loginAs. Every assertion therefore rests on view text. For the news like/unlike flow, a likes label reading " 2" could come from an optimistic local update while the server never recorded the like. I want a static helper that builds a URL from the app's BASE_URL string resource plus a relative path, performs a plain GET, and parses the body into a JSONObject. Tests can then read fields such as result.user_like or result.likes.

I read the stream with a Scanner using the "\A" delimiter and close it with try-with-resources. This avoids extra dependencies, and since it is test-only code there is no need to reuse the app's own networking layer, which would also tie the check to the code under test. The path is appended to BASE_URL as given, so callers pass it without a leading slash, and query strings like user_id=1 work. The new NewsTest probably relies on this helper after each click to pin down both the per-user flag and the total count.